The tariff list adapter still calls opaque helpers such as yi.m_2.K0 to trim the start and end time strings. It also imports StringKey and ClickBinder from packages that no longer match where the project keeps them. A reader cannot tell what the trimming calls do, and the stale imports break the build now that those classes live elsewhere. The adapter should compile against the current package layout and use the readable, standard string-trimming calls. Rows must render exactly as they do now: the same AM/PM and time text, the same spans, the same visibility.

In the adapter's bind logic, every time string goes through yi.m_2.K0(...).toString() before use. In the twelve-hour branch it trims tariff.getStartTime(true). It then splits the result: substring(0, 2) goes to the AM/PM view and substring(3, length) goes to the time view. The AM/PM piece is trimmed again before setText. The other branch hides both AM/PM views with visibility 8 and appends the trimmed getStartTime(false) and getEndTime(false) directly. From how K0 is used, it behaves as a trim that returns a CharSequence. That matches Kotlin's StringsKt.trim, which is what the sibling files now call in place of their own yi.m_2 helpers, such as split and indexOf.

I'll swap each K0 call for StringsKt.trim and add the kotlin.text.StringsKt import. I'm choosing this over writing a Java trim() because String.trim() and Kotlin's trim differ in what counts as whitespace. Staying with the Kotlin function keeps the behaviour closest to today's and consistent with the other files being reworked alongside this one. The same pass fixes the imports. StringKey moves from app.text to text, matching the other helpers that now import text.StringKey. ClickBinder moves from app.view to app.ui, as the other files do. TextManager stays in app.text. I should check that no other file in the project still uses the old import paths.

The substring logic keeps the same edge cases. A trimmed start or end string shorter than three characters still throws StringIndexOutOfBoundsException in the twelve-hour branch, and the character at index 2 is still dropped. I'm leaving that as it is because it sits outside this cleanup. Trimming before the split matters: leading spaces would shift the AM/PM prefix. So the new trim has to be applied at the same points, both on the full string and on the two-character prefix. The spans still run from 0 to the time text's length with flags 0, and that range is measured on the trimmed text, so the span boundaries depend on trimming happening first.

A test should bind a non-default row in both modes. In the twelve-hour mode, padded inputs like " AM 08:00 " should show "AM" and "08:00". In the other mode, the padded string should appear trimmed, with both AM/PM views hidden. The test should also confirm that row 0 still shows no time window.